The shared Gson accessor is currently reached through a class and method with opaque names (c40.a()), so readers of BaiduQRLoginActivity and other callers cannot tell what it is. It should have a descriptive name so that JSON parsing call sites read clearly, with parsing behaviour left as it is.

Right now the QR login flow wraps the received token fragment in braces to form data, then parses it into a c5 with c40.a().fromJson. If a RuntimeException is thrown, the handler returns early. The name c40.a() gives no hint that it hands back a Gson instance. The fix I want is a rename to JsonUtil.gson(), which reads as what it is. I could add a comment at each call site instead, but that leaves the unclear name in every other file, so renaming the accessor itself is better.

The class is shared, so other files that import androidx.base.c40 or call c40.a() need the same update. I still have to look for every call site so the build stays clean. Behaviour must not change. The same Gson configuration has to be returned, and this parse has to keep catching RuntimeException and bailing out. A test should check that a well-formed token string still deserializes into c5, and that malformed input still makes the handler return without crashing.